The response callbacks in the popup repository still declare their error parameter and the popup LiveData with unclear short type names (b0, r). Elsewhere in the app the same onError parameter is typed three ways (b0, ApiError from two different packages), so nobody can tell what an error body actually is. I want every callback, including this repository's, to use the HTTP client's response body type for the error, and the standard lifecycle mutable LiveData for livePopup. The code should read plainly and match one shared callback contract.

Today this repository imports melnotro.ux.b0 and melnotro.viewmodel.r. livePopup is a lateinit r<Popup?>, and four ResponseCallback subclasses override onError(httpCode, error: b0?, message). Three of those error paths either trim popups and post popups[0] or add Popup(false, CONSENT_RESULT) and post it. The fourth calls finishedCallback with null. Neither name says what it is, and other files type the same parameter as ApiError, from melnotro.network in some places and melnotro.api in others. The shared contract is really "the raw error body from the HTTP call", so the parameter should carry that type.

I'm moving the whole project onto okhttp3.ResponseBody at once, not just this file. Kotlin overrides must match the base signature exactly, so any callback left on b0 or ApiError would stop compiling once ResponseCallback.onError takes ResponseBody. I considered standardizing on one of the ApiError types instead. With two packages already using that name, picking one would keep the ambiguity. ResponseBody is exactly what arrives from the call. livePopup becomes androidx.lifecycle.MutableLiveData<Popup?>.

The bodies of the error handlers stay as they are, and so do the livePopup.p(...) calls. I still need to confirm that p resolves on MutableLiveData in this project, as it appears to in DeepLinkCallback. I also need to check where livePopup is assigned, so that the assigned value is actually a MutableLiveData. Tests should pin down that the consent error path posts a CONSENT_RESULT popup, and that the finished-callback error path invokes the callback with null. A full build confirms every override still matches.